The favorites word list screen no longer fits the shared list and dialog infrastructure. The base list fragment, the tag-picker dialog and the pull-to-refresh container have been unified across the app, and sibling screens such as the recite-word list and the home search already use the new forms. This screen still relies on the old helpers and callback names, so it falls out of step and will not build. It should work on the shared pieces again and behave exactly as before: tag filtering, switching between list and card views, disabled paging, and the first-run reset.

This fragment extends BaseEnjoyListFragment and still uses the old member and hook names. It keeps its list adapter in recyclerAdapter and its page counter in page. It overrides onReload, onRefreshData and onLoadMoreData(int page), and it ends a query with completeLoading. It opens the tag filter through DialogHelper with a ChoiceDialog.SingleChoiceCallback, and it casts the refresh view to app.binding.RefreshLayout. The sibling fragments now use a base class that exposes adapter and pageIndex and calls onVisible. They use StyledDialog.with(...).items(...).singleChoice(0, ItemsCallback) with an onSelect method, and they use the SmartRefreshLayout RefreshLayout interface with its setEnable* methods. This screen has to follow the same contract, or it stops compiling against the shared code.

Most of the work is renaming. I change every recyclerAdapter to adapter, covering setup, click-handler wiring, the bulk fill in onSuccess, updateItem's indexOf/notifyItemChanged, and the notify when leaving card mode. I change page to pageIndex in resetSearch and queryWords. The hooks become onVisible, onRefresh and onLoadMore, and completeLoading becomes finishLoading on both the success path and the failure path. I keep onLoadMore empty because results are never paged, and I update the comment that names it.

The refresh setup maps across one to one. Refresh, auto load-more and load-more stay disabled, and over-scroll stays enabled, now through setEnableOverScrollDrag(true). ReciteWordFrg used that same setter for its pull switch, but there it passes false. I keep true here because that was this screen's behaviour. I stay with this library's interface rather than an app-local wrapper, because the other screens already cast to it and one refresh API is the aim.

The one change that needs thought is clearing the list. onSuccess is built to avoid per-item notifications: it adds every item with addItem(item, false), then notifies once, and only when not in card mode. Card mode catches the list up when the user switches back. The new adapter's clearItems takes a flag, and I pass false, probably meaning "don't notify", so the clear does not cause a redraw the code means to skip. I still need to check what that flag means in HeaderFooterAdapter. If it means the opposite, card mode would refresh the hidden list on every query, which is wasteful, and the switch-back notify would no longer be the only catch-up path. On failure the old items stay put and only the loading state ends. That must not change.

The tag dialog keeps its shape. The synthetic "all" entry is still inserted at index 0 and preselected, and selecting an entry calls queryWords("", tagData.rowId) and returns false, as before. Only the builder and the callback type and method change, to StyledDialog.ItemsCallback.onSelect with a StyledDialog parameter. onVisible keeps the first-run check: it calls resetSearch only when DictApplication consumes the first-run flag, and later visits keep the current results and keyword. I should confirm that the base class calls onVisible at the point where onReload used to run. Otherwise the first-run reset could fire too early, before the views exist.

A test should check four things. Picking a tag queries with that tag's rowId, and picking "all" queries with its rowId. A query made in card mode leaves the list unnotified until the user switches back, and then the list shows the new items. A failed query keeps the earlier items and still ends loading. Pull-to-refresh and load-more stay inert, while over-scroll still works.